The call sites of the shared text-highlighting helper use parameter names that no longer match it. The labels stringToFormat, textToHighlight, style1 and style2 say nothing about what each argument does, so it is easy to pass the base style where the emphasis style belongs. The price-times-seats text, the per-seat price text and the watcher count text should call the helper by its current descriptive names and keep their current look: the bold, larger price or count inside greyed surrounding text. This keeps the module compiling.

Each of getPriceTimesSeatText, getPricePerSeatText and getWatcherSectionText builds a formatted string from a resource and passes it to stringHighlighter. It also passes the substring to emphasise ("£" plus the bid or price, or the watcher count as a string) and one or two SpanStyles, all by named arguments. The helper's parameters are now called fullText, highlightText, highlightStyle and regularStyle, so the old named arguments no longer resolve. The old names were also unclear: style1 was the emphasis style and style2 the base style, and nothing in the names said which was which.

The fix is to rename the named arguments at each call and change nothing else. style1 maps to highlightStyle and style2 to regularStyle. The styles, resources and formatting arguments stay exactly as they are. I keep named arguments instead of switching to positional ones, because with two SpanStyle parameters of the same type, positional calls would let a swap compile without any warning. getWatcherSectionText passes only the highlight style, so it probably relies on a default for regularStyle in the helper. That default is worth checking so the watcher text still renders as before. In that function the local parameters are still named stringToFormat and textToHighlight. That is confusing next to the new labels but still correct, because only the argument labels change.

Related call sites in other files change in the same way: addStyle moves to start and end, and priceStringBuilder moves to formatResId, firstColor and secondColor. A test should render each of the three texts and check two things. The span holding "£" plus the amount should carry the bold h3-sized style, and the count should carry the bold style. The remaining text should carry the body2 style in LanderelBlack60 where one is given. This catches any mix-up between the two styles.